On the image selection screen, files added after launch vanish when the screen is recreated, for example on rotation. Only the list it started with comes back. The "no files" placeholder is also wrong in two ways. It appears over a grid that still has files whenever a pick adds nothing. It stays hidden after "remove all" empties the grid. The toolbar's convert action also behaves differently from the on-screen convert button. The grid, the placeholder and both convert entry points should always agree with what the user actually has selected.

Right now onSaveInstanceState stores searchResults under IMAGE_FILES. That is the list the activity was started or restored with. Files picked later are appended straight into sharedFilesAdapter.getSvgFiles() with notifyItemRangeInserted, so they never reach the saved bundle. I'll save the adapter's list instead, since that is what the grid shows, and reword the IMAGE_FILES comment to match. onCreate already reads that key back when the bundle isn't null, so nothing on the restore side should need to change. I'll probably still confirm that the adapter always exists before saving, because the new call dereferences it directly.

The placeholder logic is too blunt. When a batch comes back with nothing to add, the else branch forces emptyList visible even if earlier picks fill the grid. It should be visible only when the adapter is missing or its list is empty. The remove_all branch clears the adapter but never touches emptyList, so it has to set it visible afterwards. For the convert_to_image menu item, I'll route through convertFiles.performClick() rather than calling showConvertFilesPopup() directly. That way whatever the button's click handler does also applies to the menu. I'm not duplicating that handling in the menu branch.

MultipleSelectActivity has the same three problems and gets the same treatment, so the two screens stay consistent. A test should pick some files, pick again with a batch that adds nothing, and check the placeholder stays GONE. It should then recreate the activity and check the grid still shows every picked file. After remove_all, the grid should be empty and the placeholder VISIBLE.